The logging helper in the `android.support.v4.media` package that many error paths call is still named `e_2`. Its two methods are named `h` and `g`. Each call site in `AcTokenManager` reads as `e_2.h(source, "response ... is null", TAG)`, and nothing in it says this logs an error built from a few values under a tag. Sibling helpers in the same package already have names that describe them.

The helper and its two methods should get names that say what they do, and every caller across the project should be updated. Behavior, arguments and the surrounding error handling should stay exactly the same.

In the ticket-to-token response checks, `AcTokenManager` validates a chain of fields before it accepts the remote token. These are `accountToken` and its id, access and refresh tokens, then `primaryToken`, `ssoid`, `deviceId` and `secondaryTokenMap`. Each failed check does three things: it calls `e_2.h(source, "response ... is null", TAG)`, then `uploadTraceError` with a specific code such as -319005 or -319010, then it returns `AcNetResponse.createError`. The log call is the only part of that block whose meaning can't be read off the page.

Judging from its call sites, `h` takes two message pieces and a tag as the last argument. It probably joins the pieces and logs them at error level. Its sibling `g` takes four message pieces plus a tag, for example `"login error, code ", errorCode, ", msg: ", errorMsg, TAG`. The package already has classes named `ViewModelLogOutlines`, `ViewLogOutlines` and `RouteLogOutlines`, so there is a clear naming convention. `e_2` is just the one that hasn't followed it yet.

I'll rename the class to `ResponseLogOutlines`, `h` to `logErrorOfTwoValues`, and `g` to `logErrorWithTwoValues`, matching what the calls actually pass. I considered two other options. One was adding readable wrappers that forward to `e_2`, but that keeps the unclear name alive and leaves two ways to call the same thing. The other was replacing the calls with direct `LogUtil2` calls. That would change how the message is built, and it is a larger change than naming needs. A plain rename keeps every argument, its order, and the tag position exactly as they are. So what is logged and the `uploadTraceError` and `createError` codes stay the same.

Because the class name itself changes, every caller has to move at once or the build breaks. Some callers import `android.support.v4.media.e_2`. Others use the fully qualified name inline, for example in `AuthExecutor`, `MivaRiaFragment`, `LoginAuthProcess`, `CallProviderInterceptor` and `DelegateCallback`. A search only for the import would miss the inline ones, so I'll search for the qualified name too. Callers also include the red point manager and view model, the push message queue, the passkey QR callback and the deep link opener, and probably more beyond those. Imports of `f_2` and `g_2` stay as they are. Those classes are out of scope here, even where they sit next to the `e_2` import, as `f_2` does in `AcTokenManager` and both do in `AcPushMsgQueue`.

There are a few things to watch. Some calls put the variable first and the fixed text second, as in `RedPointViewModel` with `nodeId, " is null"`. A rename must not reorder those arguments. The four-value method must map to its own new name and not be merged with the two-value one. If anything reaches the helper by reflection or through keep rules, those string references would need the same update; that still needs a look.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test could exercise one `AcTokenManager` failure path, such as a response with a null `accountToken`. It should confirm that the error code is still -319005 with message "remote acAccountToken is null". If the logger can be captured, the test should also check that the logged text still combines the source with "response accountToken is null" under the same tag.